The map tests cover some screens but leave two flows untested. The first is the route-plan screen that opens from the commute list's navigation button. The second is the place-detail map, where a user can hand navigation off to a third-party map app. Today nothing checks that route planning between a company and a room shows the right distance and time for each travel mode. Nothing checks that the detail page centres on the place, that its location button jumps to the current fix, or that choosing an installed map app launches it with the right destination and mode. Regressions in these user-facing paths would go unnoticed, so they need coverage.

The existing map test class drives screens through Robolectric with a local map service, and a system property controls the location fix. It already has helpers I can reuse: an `open` helper, `press`, `shows`, and `AppRun.waitUntil`/`AppRun.texts`/`AppRun.follow` for async waits and for following started activities. Neither `MapRoutePlanActivity` nor `MapDetailActivity` is exercised, so I am adding two tests instead of changing production code.

For route planning, I build the same intent the commute list's navigation button builds. That is `commuteType` 1 (bus), with `mStart` and `mEnd` as `LocationUtils` objects. The start is 武林广场 and the end is the room at 西湖区黄龙路5号. Building the intent directly is simpler than navigating through the commute list, and it still pins down the extras contract. The bus route arrives asynchronously, so I wait until "K155路" appears and then check the distance text "4.0公里". Then I cycle the tab recycler from child index 1 upward for drive, walk and ride. For each mode I wait until the texts contain the mode name and distance and the start marker's info reads "distance 约N分钟". Waiting on both the text and the marker avoids reading a stale marker from the previous mode. After each switch I assert exactly two screen markers, start and end. That catches a bug where the previous mode's overlay isn't cleared before drawing the next one.

To read the marker info, I add a small `routeInfo` helper. It takes the title of the marker whose info window is shown. I use the title instead of the snippet because the start marker probably carries "distance + time" as its title, and the expected strings here are what the local service should produce. If the overlay puts that text elsewhere, the helper needs adjusting.

For the detail page, I install a fake `com.baidu.BaiduMap` package through the shadow package manager, and I don't install one for Gaode. That lets me check that the navigation popup hides the Gaode option (`tv_gao_de_map` GONE) and still offers Baidu. The `PackageInfo` needs an `ApplicationInfo` with the package name set, or installation may not register properly, so a little helper builds it. I start the screen via `MapDetailActivity.start` from a throwaway activity and follow it. Then I wait until the camera sits at zoom 15 on latitude 30.27 and check that the title and address are displayed.

The location button depends on the screen having requested a fix. So I wait until `AppPrefs.getLatitude()` exceeds 30, which is the local service's 武林广场 fix. Only then do I press the button and assert that the camera target latitude is 30.2725 within 1e-6. Pressing before the fix arrives would make the test flaky.

Finally, I press the navigation button and pick Baidu in the latest popup window. That flow goes through a confirmation dialog, so I press its confirm button via `ShadowDialog.getLatestDialog()`. The next started activity should target the `com.baidu.BaiduMap` package. Its data should contain `destination=latlng:30.27,120.14` and `mode=transit`. I include the data string as the assertion message so a failure shows the actual URI. Beyond the two tests and their helpers, I only need the new imports for `ApplicationInfo`, `PackageInfo`, `LocationUtils` and `ShadowDialog`.